The "申请售后" screen is only a goods picker: it loads the whole order, makes the buyer pick a goods line in a sheet, confirm a dialog, and then forwards to a separate apply form. It should be the refund application form for one goods line, with the reason chosen from a sheet and a "提交申请" bottom bar, so the buyer can apply directly without the extra step.

Today `AfterSalesViewModel` requests the order detail for an `orderId` and wraps it in `AfterSalesSelection`. The sheet's `SheetContentLambda` lists `selection.order.orderGoods` as links: picking one calls `choose`, which sets a "已选择" message, and then closes the sheet. `DialogConfirmLambda` clears the message and navigates to `refundApply/{orderGoodsId}`. So the form the buyer actually needs sits one hop further away. The refund form's pieces already exist: `RefundViewModel`, `RefundApplyData`, `ScreenContent` kind 12 for the reasons list, `OrderScreenContent` kind 14 for the fields, `RefundPageContent`, `LoadRefundStateContinuation` and `ActionRunnable`. I'll make each lambda delegate to these instead of writing a second copy of the form, which would drift from the first.

`SheetContentLambda` will take `RefundApplyData` and hand off to `ScreenContent`. The view model creator will build `RefundViewModel(orderGoodsId, graph.api)`. In `AccountLoginScreenKt`, the sheet condition will read `viewModel.refundInfo`, so before the data loads, a null value still suppresses the sheet. `ScreenRestartLambda` still carries an `orderId`; I need to check that the route argument it passes is now a goods-line id.

Tests should check these behaviours:
- Choosing a reason closes the sheet.
- No sheet appears before loading finishes.
- After a successful submit, confirming goes back and opens the request detail.